The shelter lookup by map area has its bounding-box parameters named backwards. The values called "northeast" are treated as the lower latitude/longitude limits, and the interface documentation even says so. Anyone who passes a real northeast corner where the name asks for one gets an inverted box and probably no shelters. The parameters should read naturally, with the southwest corner as the lower limits and the northeast corner as the upper limits, across both service layers and their documentation.

Right now getShelterItemsByLocation in the DAO takes northeast_lat, northeast_lng, southwest_lat, southwest_lng in that order. The SQL uses the northeast values as the lower bounds (lat >= northeast_lat, lan >= northeast_lng) and the southwest values as the upper bounds, in both the sampled isDirtyGrab query and the plain query. The SQL itself is consistent. Only the names are wrong, and the comment in IShelterItemDAOService writes that wrong meaning down. The service layer in ShelterItemServiceImpl and IShelterItemService copies the same misleading signature and passes the values straight through. I could keep the order and just swap which name goes into which comparison. But that would quietly change what every existing positional caller gets. Instead I rename and reorder together, so the signature becomes southwest_lat, southwest_lng, northeast_lat, northeast_lng. The first pair is still the lower limits, so the query each position produces stays the same.

The DAO, both interfaces and the service implementation all need the same rename, plus updated Javadoc. I still need to look at the callers, probably the map screen building the box from visible bounds. A caller that currently feeds the true northeast corner first would get an empty result before and after this rename, and has to be fixed on its own. A test should insert rows inside, outside and exactly on the edges of a box and check that the plain query returns the inside and edge rows. It should also check that the dirty grab only ever returns a subset of those.